Three things are broken in the audio list screen. The "go to current track" menu item always shows the "no current track" toast, even when this playlist is playing. The cache service is never bound and the cache sync never starts once the connection is ready. A pending cache binding is never released when the screen stops. The menu item should scroll to the playing track, and the cache connection should be set up and torn down properly.

Today the goto_current_track case reads audioService into a local and then does nothing with it, so control always falls through to the no_current_track toast. I want it to scroll when the player is non-null, isPlayingThisPlaylist() is true and playlist.isValidIndex(playlist.getCurrentIndex()) holds. Scrolling means calling setSelection on the list view, with listOffset subtracted because the list probably shows a window of the playlist. Then it should break so the toast is skipped. In every other case the toast still shows. onConnectionReady is an empty stub. It should bind AudioCacheService through cacheServiceConnection with BIND_AUTO_CREATE, create a CacheSyncTask2, set its audio reference and execute it. I also change the pendingTask field's type to PendingOperation. What that field's users depend on needs a look.

Binding without releasing would leak the connection. So in the stop path, next to the existing audio-service cleanup, when pendingPlay is set I unbind cacheServiceConnection, clear pendingPlay and call clearCacheState to null out audioCacheService. That assumes pendingPlay is true exactly when the cache service was bound, which I still need to check against where pendingPlay is set. Tests should cover three things. The menu item scrolls to the row at currentIndex minus listOffset when this playlist is playing, and shows the toast otherwise. onConnectionReady binds the cache service and starts the sync task. Stopping with pendingPlay set unbinds once and resets the flag.